The registration screen turns whatever the user types into an email address by appending a real company's domain. That domain should be swapped for a neutral placeholder. Ordinary usernames must still pass validation, and input that contains its own '@' must still be rejected.

In SFLLRegisterActivity the trimmed text from editEmail gets a fixed domain suffix. The result is then matched against a pattern whose final label must be 2 to 6 alphanumeric characters. The new placeholder suffix ends in a seven-letter label. If I only swap the string, every registration fails the check, whatever the user typed. So I'll make the final label open-ended with at least two characters, rather than widening the cap to seven. That way the suffix can change again without breaking validation.

I could instead validate only the typed part and drop the full-address pattern. I'll keep the existing structure to stay minimal. The comment above still holds: the pattern really only constrains the typed part, and "a@b" still fails because of the second '@'.

A test should show three things:
- A plain username such as letters with '.', '_' or '-' passes.
- Input containing '@' fails.
- Input with disallowed characters like spaces or '+' fails.

The layout hint or any string resource that displays the old domain probably needs updating too. I still need to check that.